The packet classes and the client use misleading method names. "padding" actually sets a packet's value or type, and the client's "setHost", "setPort" and "getSession" do something other than their names say. Callers and tests read as nonsense. Method names should say what each method does.

Right now IntValuePacket.padding stores the int that goes into the mode packet's value field. PositionPacket.padding stores the type id that is written before the point or value. Nothing about padding happens in either. The test file calls padding(10) in two places, once to set a mode value and once to set an input packet's type. A reader has to open the packet classes to see what is really being tested.

I am renaming the methods after what they do: setValue on IntValuePacket and setType on PositionPacket. I am keeping them as plain setters instead of adding constructors, because every caller builds the packet first and then sets fields one by one. The client renames (connect, openChannel, login, setListRequested, getDevices) go the same way, and the other callers, such as the ServerTest uses of setListRequested, need updating too. The bytes on the wire do not change. The existing little-endian and chunk tests should pass as they are, now using the clearer names.